The test comments in AllProductActivityTest open with references such as "Issue 8 item 1:", "Issue 13 item 2:" or "Issue 24 find 1:". Nobody reading the tests can look these references up, so they add noise and suggest context that isn't there. Each comment should describe only the behaviour its test checks, in a plain sentence that starts with a capital letter. The same cleanup is being applied across the other test classes, so the suite should read consistently when it is done. Test names, bodies and assertions stay as they are.

Eight Javadoc comments in AllProductActivityTest start with an issue reference before the behaviour they describe. Examples are "Issue 8 item 1: after paging, Clear and Apply each start again from page 1 with a fresh grid" and "Issue 24: after the grid paged, a page that a home banner opens shows its own 8 products alone". The text after the colon already says what the test pins down. The prefix is a pointer to a numbered list that a reader of the code has no way to reach. The same pattern appears in the search, product-detail, special-deals and checkout tests, and those are being cleaned in the same pass.

I could rewrite the comments into fuller explanations. That would risk changing what they claim, though, and the current wording already matches the test names closely. For example, clearUnticksTheBoxesTheDrawerShows sits under "after Clear the drawer shows every box unticked". So the smallest faithful edit is the right one. I drop the "Issue N item M:" or "Issue N find M:" prefix, keep the rest word for word, and capitalise the first letter so each line reads as a sentence. "after a list reached its last page" becomes "After a list reached its last page", and "the spinner goes once…" becomes "The spinner goes once…".

There are a few edge cases to handle. One comment uses a bare "Issue 24:" with no item number, and it needs the same treatment as the others. Another uses "find" where the rest say "item". A comment that already has no prefix gets no edit. I must not shorten or reword the remaining text, because details like "8 products alone", "from page 1" and "keeps the spinner until page 2 shows" are the behaviour each test asserts. Losing them would make a comment say less than its test checks.

Nothing else in this file has to change. The method names, the open helper and its arguments, the ShopSupport.await calls and all assertions stay untouched. Only comment text moves, so the compiled tests are the same as before. In the sibling classes the same rule holds. Where a prefix carries nothing after it, as with the trailing "// issue 21 find 24" on an assertion, the whole comment can go instead of leaving an empty one.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and every test passes exactly as before. A search of the test sources for "Issue " followed by a number should also come back empty, so that no reference is left behind in any of the classes.